When a long word has to be split across lines in the text area, one character is lost at every break, so the displayed text no longer matches what was set. Dragging the scroll bar's thumb can also carry it past the bottom of the track. Both should stay correct.

While wrapping, each chunk becomes curLine through str.substring(0, len - 1). That always drops the chunk's last character. The drop is right when that character is a newline or space that ends the line. When the break falls inside a word, though, it silently removes a real letter. I will only drop the character at len - 1 when Character.isWhitespace says it is a separator, and otherwise keep the whole chunk. The rest of the string is still taken from len, so nothing is counted twice. A test should wrap a single long word, such as the alphabet, into a narrow area and check two things: more than one line results, and joining m_textLines gives back exactly the original word.

For the scroll bar, maxY is set to y + height - scrollLineYOffset in both places where the thumb position is updated. The thumb is drawn scrollBarNoImageHeight tall below that coordinate, probably from its top edge, so at maxY it overhangs the area. I will subtract scrollBarNoImageHeight in both spots so they stay consistent. minY stays as it is.